The hand-written view binding classes do not agree on how they find child views by id. Some call a local compatibility helper reached through CompatJava, others use a separate ViewFinder class. At least one lookup, the title in the sorting dialog binding, takes its id from a library's resource class rather than the app's own. The goal is for every binding class, add-user first, to find its views the same way, through the standard view binding library lookup. That removes the odd indirection and makes the binding classes easier to read, check and keep in step with each other.

In the add-user binding, bind() runs a labelled missingId block. Before each lookup it sets id, calls CompatJava.CompatViewBindings.findChildViewById(rootView, id), casts the result to the expected widget type and breaks out if the result is null. The widgets looked up this way are the LocoButton, the LocoTextInputEditText and LocoTextInputLayout pairs for name, email, password and confirm password, and the two password-visibility ImageViews. The two included layouts, progress_view and user_phone_no_layout, are first found as plain Views, and progress_view is then passed to ViewLoaderBinding.bind. The per-view logic is sound. What needs fixing is which helper performs the lookup.

The other binding classes do the same thing through two different helpers. Some reach CompatJava.CompatViewBindings, and the add-schedule select-service binding imports views.ViewFinder. androidx.viewbinding.ViewBindings already provides findChildViewById with the same (View, int) shape, so having project-local versions adds nothing. It also leaves a reader unsure whether those helpers behave the same as the library one. The plan is to import androidx.viewbinding.ViewBindings and point every lookup at it.

I considered leaving CompatJava in place and making it delegate to the library. That would keep an extra name that only forwards a call. It would also leave ViewFinder as a second outlier, since converting it to CompatJava would only swap one local helper for another. Calling the library directly in every binding class leaves a single lookup path that matches what the view binding generator normally emits. Every call site keeps its arguments and its casts, so the change at each line is only the qualifier.

The sorting dialog's title lookup needs more than a rename. It reads coil.svg.R.id.title, and a comment warns that the view is only found if the layout's title carries that same id value. The fix is to use the app's R.id.title, so the lookup depends on the app's own resource ids rather than a library's R class matching by chance. Before settling that, it probably needs a check that the layout actually declares @+id/title. I should also check whether anything else still reads coil.svg.R. The other per-lookup comments, such as the one about the divider being a plain View, stay unchanged.

The other dependents matter too. After every binding class is moved over, CompatJava.CompatViewBindings and views.ViewFinder may have no callers left. I still need to search for other users before deleting either one. The viewbinding artifact must be on the module's classpath. That is likely already true if generated bindings are in use, but I should confirm it. Import order also needs care. In the add-schedule binding, the new import takes the place of the ViewFinder import below the com.ixlevio block. In the other files it belongs with the androidx imports.

For tests, I want to inflate the add-user layout and confirm that bind() fills every field, including ViewLoaderBinding for progress_view and the bound phone-number include. A second test should remove one view, for example user_email_til, and check that the failure reports that id's resource name, because on a break id still holds the value that failed. For the sorting dialog, a test should confirm that the title resolves under R.id.title.